After a successful OTP verification, the OTP screen saves preferences and navigates again on every recomposition for as long as the verify response data stays set. That can cause repeated navigation and duplicate writes. Each distinct verification result should be handled exactly once.

In OtpScreenContent, the code reads state.verifyOtpResponse.data, and when it is non-null it runs its logic straight in the composable body. That logic covers the dowJonesComplains check, the preference writes and the navigation calls. Compose can recompose this function many times while the data stays non-null, so each pass repeats the side effects. Moving the work out of composition removes that cause. Keying a LaunchedEffect on responseData means it runs once per distinct data value and runs again only when a new response arrives.

Clearing the data in the view model after consumption would also work, but it needs view-model changes. Keying the effect keeps the fix local. One edge case remains: if a later response is equal to the previous one, the effect will not rerun. The body now runs in a coroutine, so calls that must happen on composition, or that read composition locals, probably need checking. The existing comment should now describe the keyed behaviour. A test should recompose with the same data and assert that navigation and the preference writes happen once, then supply new data and assert they happen again.